On the shopping screen, the weapon shop image does not get its intended left margin. The tailor shop container's margin gets overwritten instead, so its spacing is wrong. The weapon shop image should get its own margin, scaled to screen width, and the tailor shop layout should stay as intended.

In the layout setup, I fetch weaponShopIvParams from weaponShopImg. The next lines then set leftMargin, and on SDK 17 and above setMarginStart, on tailorShopContainerLP instead. That is probably a copy-paste slip from the tailor shop block. The result is that the weapon image never gets its margin of 20/360 of the screen width. The tailor shop container's margin is silently replaced too, at least if that params object is applied after this point, which I still need to check. The fix is to point both assignments at weaponShopIvParams. The value and the SDK guard stay as they are.

Nothing else needs to change, because the width assignment just after already uses weaponShopIvParams. I should still make sure those params are set back on weaponShopImg, and that tailorShopContainerLP's own margin is set where it is meant to be. To check the fix, I'd confirm on a device that the weapon image is offset by the scaled margin, in both LTR and RTL, and that the tailor shop spacing no longer changes.